Settings clicks in the find-goods item listener are still reported through the old Analytics.reportSettingsClick entry point. That reporting helper is being consolidated into the shared IdGenerator utility, so this listener needs to report the same int values through the consolidated API. Otherwise it stays tied to a helper that is going away, and the module may stop compiling.

ItemClickListener handles item clicks by switching on a position. It navigates with ARouter to settings screens: adjust_speech_rate_activity, adjust_tone_color_activity and FAQActivity, among others. After each of these navigations it calls Analytics.reportSettingsClick with an int, either i3 or the literals 6 and 3. The reporting call now belongs on IdGenerator as reportIntValue, so the import and these three call sites have to move. I keep the arguments exactly as they are so the values reported for each branch do not change. The navigation, the unused SettingsActivity.INITIAL_VALUE reads and the return after each branch stay as they are.

Other files probably still call the old Analytics method, so the rest of the project needs a search. I also need to confirm that IdGenerator.reportIntValue takes an int and behaves the same as the old helper. A test should click positions 2, 3 and the FAQ case. It should check that the expected route is built and that reportIntValue receives i3, 6 and 3 respectively.